The cash-out responder names its signing flow `signTransactionFlow1`, a numbered leftover that suggests a second one exists somewhere. Other flows in the project use plain `signTransactionFlow`. The cash-out flow should read consistently with them, with no change in behaviour.

In `CashOutFlow`'s responder, after `IdentitySyncFlow.Receive(hotelSession)`, I build an anonymous `SignTransactionFlow` over `hotelSession`. It verifies the transaction with `CashOutContract().verify` on a ledger transaction built with signature checking off, then runs it as a subflow. The object is bound to `signTransactionFlow1`, but there is only one such flow in this scope, so the numeric suffix carries no meaning. The check-out responder already calls its equivalent `signTransactionFlow`. I am also cleaning up similar suffixed names elsewhere, such as `idIndex1`, `roomType1` and `customCriteria1` in `QueryBuilder`, and replacing seller wording with hotel and client wording in `CheckOutFlow`.

The fix is a local rename at the declaration and at its single use in `subFlow`. Nothing outside this block can see the name, so no other code needs to change. The identity sync, the verification logic, the ordering against the initiator, and the catch block stay exactly as they are. No new test is needed. Existing cash-out flow tests should still pass unchanged, which confirms the responder still signs.